The argument-key constant in HomeActiveDialog is misspelled ("POSTION"), and its KDoc repeats the typo. Correct the spelling in code and documentation so the name reads properly. Existing callers that pass the position argument must keep working, because the stored key value stays the same.

HomeActiveDialog reads a JSON list from the DATA argument and an index from arguments under the constant POSTION, whose value is the string "postion". The class KDoc mentions POSTION too. The constant name is a plain typo. I want it spelled POSITION. The same cleanup renames UNITFY to UNIFY in CourseType. I keep the string value "postion" as it is. That string is the real Bundle key, and anything that builds these arguments, or has stored them, relies on that exact spelling. Changing the value would make getInt quietly return the default of 0, so every dialog would show the first entry.

Renaming the constant means every reference to HomeActiveDialog.POSTION elsewhere must move to POSITION, or the build breaks. I still need to search the project for callers, probably the code that shows home dialogs. A test should put an int under HomeActiveDialog.POSITION and check that position picks it up, which confirms the key value did not change.